One game attribute goes by several names across the client: `flagged`, `isRated`, `allowSuicide`, `isHandicap` and `isAdvisor`. In fact it marks a private game. The mismatch makes the code misleading, for example in the profile dialog's popup menu, the game settings checkbox and the info dialog. Everywhere this attribute is read or set should call it "private", so the code says what the flag means.

In the profile dialog's popup menu, the label is picked in a fixed order. Hidden gives 378, then `game.flagged` gives 379, then `hasResult`, and the fallback is 377. The archive item is disabled when `game.flagged` is set. `selfGame` counts a flagged game as the user's own when `indexOfName(self) == 2`. The same bit is called `isRated` in `ItemListRenderer`, the board menu and the game window, `allowSuicide` in the settings dialog and the chat room panel, `isHandicap` in `GameInfoDialog`, and `isAdvisor` in `GameRoom.sendInvite`. These look like different game properties but are one attribute. I'm renaming it to `isPrivate`, along with the settings checkbox and `ItemListRenderer`'s text constant. I'm doing a full rename rather than adding comments, because the misleading names would keep causing misreadings. `ClientSession.isConnected` calls `Game.isRated` on the connection; that call is probably renamed too and needs a look.

Behaviour must not change: only names move, and the label order, the archive check and the invite byte (0 or 2) stay as they are. `archiveItem.setEnabled` runs twice in the menu. I'm keeping both calls here and leaving that for a separate cleanup. The code must still compile against the renamed fields in the classes not covered here. A test should pin down that a private game still gets label 379 and a disabled archive item, and that the invite packet still carries the same byte.